Every music disc song should have a registered sound event whose id matches its song key under the mod's namespace, with nothing missing or extra. Today the sound events are probably split across two separate registers, so the sound registry may not line up with the songs.

Right now `MDSoundEvents.SOUND_EVENTS` builds its own `DeferredRegister` for `Registries.SOUND_EVENT` with the literal "morediscs". Its doc comment says that literal must be kept equal to `MoreDiscs.MODID` by hand. The older `mars.morediscs.com.morediscs.MDSoundEvents` has its own register, where one sound event per song key is queued under `MoreDiscs.MODID`. That leaves two registers for the same registry and namespace. Anything added to this one is probably kept apart from the older entries, and any code that attaches either register to the event bus may miss one of them. The fix is to make this field refer to the older register, so there is one register and no copied namespace literal. I won't build a second register and copy entries into it, because that would queue the same ids twice.

The rule that entries must be added before the registry event fires still applies. I still need to check every place that calls `register` on either field. With both names now pointing at one register, attaching it to the bus twice could fail. The test should collect the song locations from every item's `jukeboxSong` and expect 113 of them. It should require the sound registry's key set to equal that set exactly, each sound's `location()` to equal its id, and its range to be 75.